The shared base classes and helpers that almost every screen in the app depends on have unreadable names. This includes the base activity and its two lifecycle hooks, the response wrappers, the API endpoint holder, the common-parameter helper and several activities and popups. Reading any screen means looking up what each of these names does, and that makes reviews and fixes slow and error-prone.

These shared pieces should have names that say what they do, used the same way across the codebase. Every screen must behave exactly as it does now.

This referral screen extends a base activity named ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to return its layout resource and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to set up the ranking list and start the three POST requests. Each request fills HttpParams through ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei. It takes its URL from ZSTWengmaZhenliangSenlangFanbiLs.getInstance() and parses the body into ZSTChanjiaGaociBean or ZSTPiwanQiebingBean through a Gson TypeToken. The click handlers open ZSTRonganJinsheYiquShengqiActivity or construct ZSTQiudingZifuWindows. None of these names says what the type does. I can only tell that one is a layout getter, one is view setup, one adds common parameters and one is a wrapper with getData() by reading their bodies.

The cost is not limited to this file. The same base class, beans, endpoint holder and tools class show up in the publish-request screen, the profile-completion screen, the skill list and many more. So I want one consistent set of names everywhere. The base becomes BaseActivity with getLayoutId and initView, and the wrappers become BaseBean and ResponseBean. The endpoint holder becomes ApiConfig, and the helper becomes AppTools with addCommonParams. The stats screen becomes ShareStatsActivity and the rules popup becomes InviteRuleWindows. The other screens have their own renames, such as the loading helper to LoadingHelper and the main activity to MainActivity.

I could add readable subclasses or delegating wrappers next to the old types and migrate slowly. I could also just write comments on the old names. Wrappers would leave two names for each concept, and because the lifecycle hooks are abstract overrides, an alias would not stop subclasses from implementing the old names. Comments do nothing for call sites. A straight rename of each type and method, applied across every user, is the only option that ends with one vocabulary, so I'll do that.

The main risk is that the renames have to land together. If the base class renames its abstract hooks, every subclass that still overrides the old names fails to compile on @Override, and any subclass I miss breaks the build. For the beans, Gson maps JSON to fields, not to class names, so renaming BaseBean and ResponseBean should not change parsing as long as field names and generic shapes stay as they are. The TypeToken literals just need the new names. Renamed activities are probably registered in the manifest, and those entries need a look so they follow the renames. Constructor signatures stay the same: InviteRuleWindows still takes the context, share_layout and the rules text, and ShareStatsActivity still receives the "num" and "Total" extras.

The remaining work is mechanical but broad. Every import and every extends clause needs updating. Every call to the common-parameter helper and every use of getInstance() on the endpoint holder must be moved to the new names. Where a popup or activity is renamed, its callers must follow. The endpoint getters themselves, such as getSPREADVIEW, getINCOMS and getREWARDANKING, keep their names, so request URLs don't change. Any resource or layout references stay as they are.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm that this screen still issues the same three requests with the same common parameters to the same endpoints, and still parses each response into a wrapper with usable data. It should also confirm that taps on the stats and rules buttons are still ignored while baseBean is null. Launching a few other subclasses of the base activity would confirm that getLayoutId and initView are actually invoked, since a missed override would be the most likely silent slip.